The success dialog shown after a VIP purchase or activation is typed differently from screen to screen. Some screens hold a generic clickable dialog, and at least one holds a separate VIP-specific one. I want every screen, including the anchor list fragment, to use the same dedicated success dialog so the behaviour is consistent and there is one place to maintain it.

Right now IxmeLinAnchorFragment declares its successDialog field as a ClickableDialog imported from app.dialog, next to a BaseClickDialog for voice-package ads. The same ClickableDialog field shows up in the sibling fragment IxmeLinAnchorFragment3, in the main activity, in the effects activities and in MineFragment. RealChangeVoiceActivity uses a VipSuccessDialog instead. With several types doing the same job, behaviour can drift between screens, so I'm moving all of these onto SuccessDialog from app.dialog.

In this fragment that comes down to swapping the import and the field type. The lines I'm changing never construct the dialog here, but any `new ClickableDialog(...)` or any call that depends on a ClickableDialog-only API still needs a look before it compiles. MineFragment and RealChangeVoiceActivity build the dialog inside a lifecycle guard, and those guards should stay as they are. BaseClickDialog stays because it serves the ads dialog. A test should open the success flow from each screen and check that the same dialog appears.